The event list screen calls its message and download dialogs through an older method vocabulary: message, positive and negative buttons, views, and "update" calls for progress. The dialog classes now use a content, left/right button and plain setter vocabulary, so this activity is out of step with them and probably no longer builds. Please bring every dialog call in the event list in line with the dialogs' current API. Paging, delete confirmation, system-busy notice, download progress, event filter and the check-box alert must look and behave exactly as they do now.

This activity builds a MessageDialog in several places: the next-page prompt, the delete-events confirmation, the system-busy notice, the event filter, and the check-box alert. It also drives a separate downloadDialog that shows progress, a remaining-time message and a cancel button. Each call site uses setMessage, setView, setPositiveButton, setNegativeButton, and for the download dialog updateProgress, updateProgressText and updatePercentage. Those names belong to a vocabulary the dialog classes have probably moved away from. Because only this file needs to change, I expect the dialogs already offer the new names, but I'll confirm that on MessageDialog and on the download dialog's class before relying on it.

The mapping is mechanical. setMessage becomes setContent and setView becomes setCustomContent. The negative button becomes setLeftButton and the positive button becomes setRightButton. The three progress calls become setProgress, setFraction and setPercentage. I could add deprecated forwarding methods with the old names on the dialog classes so nothing here has to move. That would leave two names for every operation and hide the left/right layout the new names express, so I'd rather update the callers directly.

The main risk is a quiet change in meaning. Every negative action (back, no, cancel) has to land on the left button and every affirmative one (ok, yes) on the right, so users see the same layout. The next-page prompt, the filter dialog and the check-box alert pass null as the listener for their left button. I need to check that setLeftButton treats a null listener the same way the old negative button did, presumably by just dismissing. If it doesn't, those dialogs could get stuck, since both the next-page dialog and the filter dialog are non-cancelable.

The argument order also has to survive the rename. The old updateProgress took the maximum of 100 first and the percentage second, and updateProgressText took the percentage first and 100 second. I'll keep those orders for setProgress and setFraction, but I should read their signatures in case the renamed methods swapped parameters. If they did, the bar or the fraction text would silently show the wrong values. The remaining-time text built in the speed update goes through setContent, still guarded by the null check on downloadDialog, so nothing changes there. Titles, setCancelable and show stay as they are.

Nothing else in this file needs adjusting. The listeners' bodies, the packet counting for the speed estimate, and the filter and check-box view inflation stay untouched. I'll search the rest of the activity for any leftover old-name calls I might miss, for example in code paths that aren't hit often.

For verification, the first requirement is that the activity compiles against the dialog classes. Beyond that, a manual or instrumented check should open each dialog. The next-page prompt should show its tips text with back on the left and ok on the right. The delete confirmation should keep no on the left and yes on the right, and yes should still delete. The system-busy notice should show ok on the right. The filter dialog should render its custom view, and cancel on the left should dismiss it. The check-box alert should keep its custom layout. During a download, the bar, the fraction text and the percentage should all advance together toward 100, and the remaining-time message should appear in the content area.